The composable screens draw images through an unclear `ImageKt.b` / `i0_2.b` entry point imported from `e0`, not through Compose's public `Image` API in `androidx.compose.foundation`. That makes the call sites hard to read and ties them to a naming that doesn't match the library. The settings row, and the other screens that draw icons or backgrounds, should call the standard foundation `Image`. What gets drawn, including painters, content descriptions, modifiers, content scale and composer flags, must stay exactly the same.

In the settings item, the row draws its leading icon from the `icon` resource id and its trailing `arrow_nav` chevron through `ImageKt.b`, imported from `e0`. The icon's painterResource flags come from `changed >> 3 & 0xe`. Both calls pass the painter, a null description, nulls for the optional slots, 0.0F alpha, and the composer with 56 and 124. Those trailing ints are the changed and default masks, and they only make sense for the parameter order of the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the argument lists left untouched. I won't rebuild the calls with named Kotlin-style defaults, because that would shift the bitmask semantics and the group structure the surrounding start/end calls rely on.

Other files change along with this one, and some reference `e0.i0_2.b` directly, either imported or fully qualified. Those need the same switch. The remaining `e0` imports, `BackgroundKt` and `ClickableKt`, stay as they are for now. I still need to check whether anything else in the project uses `e0.ImageKt` before it can be dropped. The callers I'm switching pass default masks such as 124, 120 and 104, which must keep matching the unset parameters. A check should confirm that the row still renders its icon, its spacing and the arrow, and that recomposition doesn't throw slot-table mismatches.